When a company's charge person no longer holds any current certificates, the stored certificate associations for that company (cid) stay in place forever. The sync should remove every stored record for such a cid, so persisted data matches the current certificates.

Right now the sync groups the stored rows into oldCertMap and the current certificate details into newCertMap, both keyed by cid. It then walks only newCertMap, comparing per cid and filling needAdd and needDel. Any cid that appears in oldCertMap but not in newCertMap is never visited. The comment even admits that such rows are not removed. So when every certificate of a cid disappears, its old rows linger as stale associations.

I'll add a pass over oldCertMap before the existing loop. For each cid that newCertMap does not contain, I add every stored certificateId to needDel. That way the per-cid comparison stays exactly as it is, and I don't have to fold missing cids into it with empty lists. needDel is presumably consumed after both loops, so nothing else should need to change, though it's worth confirming the delete step handles these ids like the others. A test should cover a cid with stored rows and no current certificates, expecting all of its certificateIds in the deletion. It should also cover a mixed case where the untouched cids behave as before.